The shared-preferences helpers go by the names `putString2`, `getString3` and `SpUtils.getString2`. The numeric suffixes say nothing, so callers such as RealNameManager, SessionStorage, GameConfigManager and JsBridge are hard to read. The bare `0` passed as the preferences mode is also unclear. I want plain helper names and an explicit mode. Stored keys, the "mpg_common" file and the values read and written must stay exactly as they are, so existing cached data keeps working.

`PrefsUtil` has two static methods, `putString2` and `getString3`. Both return early or fall back to the default when the context is null. Both open the "mpg_common" preferences with mode `0`, which is the value of `Context.MODE_PRIVATE`. `SpUtils.getString2` reads from a named file with `MODE_PRIVATE`. The suffixes seem to mark nothing: there is no other `putString` or `getString` in `PrefsUtil` for them to tell apart. I'll rename these to `putString` and `getString` and write `Context.MODE_PRIVATE` in place of the literal. Behaviour doesn't change, and that matters. RealNameManager caches the auth result under "key_info_prefix" plus the user's uuid, and data already saved on devices has to keep loading.

Every caller has to move to the new names at once. That means RealNameManager's two writes and one cached read, SessionStorage's account and phone methods, GameConfigManager's "init-config" load and save, JsBridge's `getCacheValue` and `saveValue`, and the encrypted-prefs readers that use `SpUtils`. Other call sites probably exist, so I'll search for the old names before building. While I'm in those encrypted readers I'll also do a few tidy-ups: return directly instead of through temporary variables, use clearer names for the variables and caught exceptions, and replace a StringBuilder with plain concatenation. A test should check that a value written with `putString` comes back from `getString` under the same key. It should also check that a null context returns the default value.